The rewarded-ad token bonus classes are hard to work with. LotteryTokenBonusC, like its sibling bonus classes, implements an interface and takes types whose names (p_2, i_2, f_2, and a callback method called a) say nothing about what they are. That makes it hard to see that these are rewarded-ad callbacks tied to an activity. I want them declared against the ad SDK's real reward listener, rewarded item and AppCompat activity types, so readers and the compiler can both see the contract. The VirginiaPick3 token counter should also use the same field name as the other screens. Behaviour must not change.

LotteryTokenBonusC implements p_2. Its constructor takes an i_2 owner and an int tokenBonusKind. Its callback a(f_2) switches on the kind: kinds 0 to 3 go to named screens, and every other value, negatives included, falls to a default branch that casts owner to VirginiaPick3. In each branch it adds 3 to the screen's counter, formats R.string.token_string into the token label, and writes the count under "INT_KEY" in the private "tokenCount" preferences with apply(). The problem is not this logic. It is that the types and method name are unclear. In practice they are the ad SDK's OnUserEarnedRewardListener with onUserEarnedReward(RewardItem), and an AppCompatActivity owner. The sibling classes (LotteryTokenBonusA, TokenBonusTask3, TokenRewardCallback) share the same shape and are being moved to the same types, so this one should match them.

I could keep the odd interface and only add comments. That still leaves a listener the SDK's own type does not recognise, and it keeps the sibling classes inconsistent. So I declare the real types directly. The owner field stays an Object and the per-branch casts stay as they are. A mismatched owner still throws ClassCastException, and the default branch still takes every unknown kind.

The VirginiaPick3 branch touches its counter through a field called tokens. Other screens, such as FloridaPick2, use tokenCount, so I move this branch to tokenCount. That means the field is renamed in VirginiaPick3 itself, and every other reader of VirginiaPick3's counter probably needs updating too; I still have to look for those. A test should pin down the unchanged behaviour. Invoking onUserEarnedReward with the default-branch kind should raise VirginiaPick3's count by exactly 3, show the formatted string in the token label, and store the same value under "INT_KEY" in "tokenCount".